The file-item data binding class does not build against the standard data binding library. It builds its view slots through an unclearly named helper, and it lacks the invalidate, variable-setting and field-change methods the base class requires. It should compile and rebind like the other item bindings.

Today the public constructor of FileItemBindingImpl fills its four view slots by calling ViewDataBinding.k with the component, root, slot count and sViewsWithIds. That name is unclear, and it does not match the library's mapBindings, which also takes an includes argument. There are no includes here, so I pass null there. The class also has no overrides for invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class cannot build until they exist. The sibling bindings in the same module have the same gaps, and I am fixing them in the same way so the set stays consistent.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false, which tells the framework that nothing was handled. invalidateAll sets mDirtyFlags to 2L inside a synchronized block and then calls requestRebind, the same as the other Impl bindings. I still need to check that this value covers the bits the constructor sets and that executeBindings checks in this class. A test should inflate the layout, call invalidateAll and confirm hasPendingBindings turns true and then clears after executePendingBindings.